VideoInnerListAdapter builds its row and empty-state layout params from bare -1 and -2. Readers have to know those numbers are MATCH_PARENT and WRAP_CONTENT, and a comment is there only to explain them. The sizes should be spelled out by name so the code explains itself. Layout behaviour must not change.

In onCreateViewHolder, a viewType of 0 gives a VideoContentView with RecyclerView.LayoutParams(-1, -2). That makes the row full width and as tall as its content. Any other type gives a centred white TextView placeholder with (-1, -1), filling the list area both ways. The magic numbers carry the meaning, and the first branch keeps a comment whose only job is to decode them. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They are the same values, so measuring and drawing stay exactly as they are.

I'll shorten the row comment so it states the intent and drops the number translation. The placeholder comment already says MATCH_PARENT, so it stays. I'll use the ViewGroup.LayoutParams constants and not RecyclerView.LayoutParams ones, because ViewGroup is already imported for the parent parameter. Nothing else in the file needs to change. A test, if anyone writes one, should check that the content view comes out width MATCH_PARENT and height WRAP_CONTENT, and that the empty view comes out MATCH_PARENT both ways.